The wastage order detail screen has fallen out of step with the shared order-detail code that the other order screens, such as depot transfer, depot transfer control and quick production, now use. The dialog helper, the barcode mode controller and the scan task result have all been reworked. This screen still calls the old forms, so it either fails to build or behaves differently from its siblings. It needs to use the current shared pieces for its warnings and its multi-barcode item selection, with its scan behaviour kept exactly as it is today.

Right now this screen uses the older dialog helpers and result fields. When partial mode is on and a packet barcode is scanned, it shows the warning "Paket barkodlarında parçalı işlem yapılamaz!" through `DialogHelper.showAlert` and returns before any request is sent. In two failure paths it checks `result.error` and shows that text with `DialogHelper.showMessage`, passing a callback that calls `startScanListener()`. In the multi-barcode case it reads ITEMREF and VARIANTREF from `restResult.getJSONObject(1)` and calls `barcodeModeController.selectItem`.

The sibling screens now go through the new dialog helper. They use `showMessage` for a plain warning and `showMessageWithAction` when a callback is needed. Their failure results carry text in a `message` field. So I'm moving this file to the same calls. The plain packet warning goes to `showMessage`. Both failure paths go to `showMessageWithAction` and read `result.message`. The item selection goes to `selectItemVariant` with the same two values. I could add a compatibility layer that keeps the old names alive, but then two dialog styles would exist side by side. Matching the siblings keeps every order screen on one set of calls. The old `DialogHelper` import stays, because other spots in this file probably still use it.

The behaviour must not shift. If a failure carries text, `restartBarcodeScan` becomes false and the scan restarts only from the dialog's callback. If a failure has no text, the screen reloads and restarts silently, as before. A missing ITEMREF or VARIANTREF key still throws and is caught further down. The sibling screens also renamed their list-view hook to `initData` and changed `partialController.isEnabled` to `isPartial`. This file still needs a look for the same renames, and for any other remaining callers of `selectItem`.

A test should pin down four things. A partial scan of a packet barcode shows the warning and sends no request. A failure with a message shows it and restarts scanning only after the dialog's action. A failure without a message restarts scanning directly. A multi-barcode response selects the item using both ITEMREF and VARIANTREF.